The app-level flag that turns ads off is called `isReady`, which says nothing about what it does. The name keeps misleading readers of the ad helpers and the source-switching checks. The flag should carry a name that says "no-ad mode", and only `setNoAdMode` should be able to change it.

Today `XYFilmApp` exposes a public mutable `isReady`. `setNoAdMode` assigns it, and the banner, insert and native helpers in `BaseAdsActivity` check it, as do the type-0 and scene-0 reward paths there and in `BaseAdsFragment`, returning early. `SearchActivity` uses it to let users switch sources without a reward ad. The doc comment on `privilegeUsedUp` already has to explain that it is kept apart from `isReady`, which shows how unclear the name is. I'll rename the property to `noAdMode` with a private setter, so writes go only through `setNoAdMode`. Keeping `isReady` with only a comment would leave every call site misleading. Adding an alias would leave two names for one state.

Every reader has to switch to `noAdMode`. That includes the comments in both ad base classes that mention `isReady` or `isReady()`. Any outside writer has to go through `setNoAdMode`, and the rest of the project still needs a check for that. Behaviour doesn't change, and the reward helper in `BaseAdsActivity` still doesn't check the flag. The `MainTabsTest` assertion should read `noAdMode` and still expect true after the fifth report starts the free time.